The image details fragment quietly accepts a host activity that does not handle zoom or share events. When a host forgets to implement these, zooming and the share button do nothing and raise no error, so the mistake is easy to miss. Every host is expected to handle both, and a host that does not should fail clearly as soon as the fragment attaches.

Right now onAttach checks whether the activity is an ImageInFragmentIsZoomedListener or a ShareFromFragmentListener and stores it only if it is. Every use then guards against null: the share button's click handler and the zoom method that calls OnImageInFragmentIsZoomed. onDetach clears both fields. This treats the two callbacks as optional, but every host is meant to handle both. The result is that a missing interface leads to silent no-ops instead of a visible error. I'll cast the activity straight to both interfaces in onAttach. A host that does not implement one then throws a ClassCastException at attach time, which points right at the cause. I'll keep the comment about what the host handles but drop the sentence about hosts that handle neither.

With the fields always set after attach, the null guards around shareUsingFacebook and OnImageInFragmentIsZoomed are no longer needed, so I call the listeners directly. I'm also dropping the clearing of mZoomListener and mShareListener in onDetach. That means a click or zoom that arrives after detach would reach the old activity rather than be skipped, and it still needs a look whether that can happen. Each host activity has to implement both interfaces, which I need to confirm. A test should attach the fragment to a host that lacks one interface and expect the exception. It should also check that share clicks and zoom toggles reach a host that implements both.